The keyboard service leaks banner ads. The emoji-tab banner ads are never released when the input method service is destroyed. A freshly loaded search ad is silently dropped when the emoji palette is unavailable or already loaded. Every ad view created should be destroyed once it is no longer shown, so that memory and ad resources are not held after use.

In LatinIme, onDestroy currently tears down the KeyboardViewManager and KeyboardSwitcher singletons when this instance owns them. It does nothing with mEmojiRecentTabBannerAd or mEmojiFirstTabBannerAd, so those ad views outlive the service. I will destroy each one first in onDestroy, null-checking both because either may never have been created. I am not putting this inside the ownership check: the fields belong to this instance no matter who holds the singletons.

The search ad callback hands adView to showSearchAdView only when the palettes view exists and isEmojiLoaded() is false. In the other case the loaded adView is simply dropped without being destroyed. I will add an else branch that calls adView.destroy(), because nothing else keeps that reference. A test should pin down that each ad's destroy runs on service destruction, and that a search ad arriving with null palettes or an already-loaded emoji view is destroyed rather than abandoned.